Toast calls across the app pass bare integers such as 0, 2 and 3 to pick the toast style. A reader cannot tell which style a call shows without looking up the mapping. The calls should name the style they mean (info, success or warning) while each screen keeps showing the same toasts it shows today.

In the malfunction repair activity, `showToast` takes a string resource and a style code. The emoji-content hint and the missing-photo hint pass 0, and the submit-success hint passes 2. Other screens use 3 for failures. The numbers carry meaning only by convention, so a wrong digit compiles and shows the wrong style without any warning. I will replace each literal with the matching named constant from `ToastUtils`: INFO for 0, SUCCESS for 2 and WARNING for 3. That means importing `ToastUtils` wherever it is not imported yet.

I am keeping the existing `showToast(res, Int)` signature and not introducing an enum. An enum would force every caller and `BaseActivity` to change at once. Named Int constants keep the call shape as it is. The mapping must stay exact, so I should confirm that the constants in `ToastUtils` equal the old literals. Otherwise every screen quietly changes style. A simple check is that INFO == 0, SUCCESS == 2 and WARNING == 3. I should also search the project for other numeric `showToast` calls that still need converting.